The sound calls in the Witch Medusa tick procedure are cluttered with redundant casts. The registry lookup result is cast to SoundEvent, and plain literals are cast to float for volume and pitch. These casts add noise and trigger redundant-cast warnings. The SoundEvent import exists only to support them. I want these calls written plainly, with no change in behaviour. The same cleanup is going across the other generated procedures and entities. The three Medusa sounds must still play at volume 1 and pitch 1 in the NEUTRAL category for everyone nearby.

The procedure plays three sounds: medusa_vector_arrow, medusa_vector_arrow_x3 and medusa_vector_storm. Each one goes through world.func_184148_a with a null player, so everyone nearby hears it. Each sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation, and that result is cast with (SoundEvent). The volume and pitch arguments are written as (float) 1. SOUND_EVENTS is a registry typed on SoundEvent, so getValue already returns that type and the cast does nothing. An int literal 1 widens to float in a float parameter slot, so those casts do nothing either. Once the casts go, nothing in this file names SoundEvent directly, and the import becomes unused.

I'm dropping the casts rather than pulling the repeated lookups into a helper or caching the SoundEvents in fields. The aim here is a mechanical cleanup that keeps each call site exactly as it behaves now. Restructuring would widen the change and mix in decisions about when the registry is populated. The calls keep the same arguments in the same order: position, category NEUTRAL, volume 1, pitch 1.

One edge case deserves a thought. getValue can hand back null or a default value for an unknown key. The cast never guarded against that, since casting null succeeds, so removing it changes nothing there. Overload resolution also stays the same. The argument types after cleanup are PlayerEntity, three doubles, SoundEvent, SoundCategory and two floats reached through widening, so the same method is still selected. I also need to confirm that nothing else in the file still refers to SoundEvent before deleting the import. The same pattern of cast removal runs through the other procedure and entity classes. Each of those needs its own check, because in some of them a cast removal may not be purely cosmetic.

For verification, the class must compile cleanly with no unused-import warning. A test or in-game check should confirm that each of the three Medusa abilities still plays its named sound at volume 1 and pitch 1 in the NEUTRAL category. The chat broadcasts next to those sounds should still fire as before.